In AiPlayer, the per-level table called minStats reads like the lower bound of a stat range paired with maxStats. Its values are probably used as per-level aggression thresholds. The name should say what the values mean, matching the other AiPlayer classes.

Right now AiPlayer declares maxStats and minStats side by side, each with ten entries. The doc comment on maxStats says it matches minStats in length and that every entry is at least the one at the same index. That holds for the values: 50 to 80 against 40 to 70. The pairing makes minStats look like a range floor. In the sibling AiPlayer classes, the same ten values are being renamed to levelAggression. One of them reads that table in chooseAction as a percent threshold against Game.random(100), where a higher value makes one outcome less likely. So this table is probably an aggression threshold too, not a minimum stat.

I'll rename only the field to levelAggression and keep maxStats and every value as they are. I'll also reword the maxStats comment so its length and per-index invariant names the new field, since that invariant still holds. Every reader of minStats in this file still needs a look, most likely a threshold roll like the sibling's, so those references can switch names. A test should check that levelAggression still has ten entries with the same values, and that each maxStats entry is at least the levelAggression entry at the same index.